When the plugin starts, the chat prefix and the timing values (lobby time, no-move time, death height) are read before their message and config files are loaded, so they come out empty or wrong. They should reflect the loaded files.

Right now `prefix`, `LobbyTime`, `NoMoveTime` and `DeathHeight` are static fields set in their declarations through `Messages.getMessage` and `Config.getInteger`. Those initializers run when the class loads, which is before `onEnable` loads the files. So the values probably come back as null or defaults, and every message built from `SuperJump.prefix`, such as the ones in the gamestart command, shows a broken prefix.

I'll leave the fields where they are and assign them in `onEnable`, after the file loading, positions and `Stats.loadStatsFiles()`, and before the MySQL section. I'll drop the prefix initializer. The three integer initializers stay for now; they become harmless because the fields are assigned again. The other option, calling the lookups lazily at every use, would touch many call sites. One thing to check: nothing should read these fields before `onEnable` runs. A test should confirm that after enable the prefix matches the configured message and the three integers match the config values.